The cloud service and the repositories currently share a single unqualified Gson instance. The cloud REST API's JSON handling should be configurable on its own, without affecting how the repositories read and write their stored JSON. Each side needs to get its own Gson.

SyvolixCloudService's implementation now takes a plain Gson through its injected constructor, next to the config holder, OkHttpClientProvider and SyvolixClientProvider. Because that binding has no qualifier, it is probably the same instance the repositories use for their stored JSON. Any change made to suit the REST API, such as custom type adapters or naming policies, would then also change how persisted data is read back, and the reverse.

I want to keep the unqualified Gson as the repository one so existing injection sites stay unchanged. I'll add a qualifier annotation, ApiGson, and a second @Singleton provider tagged with it in the network module. Then I'll mark this constructor parameter with it, and a single annotation plus import is enough here. Other API-facing consumers that currently take an unqualified Gson still need a look. They should probably switch too. A test should check that the injected API Gson and the repository Gson are distinct instances.